The Dealers model marks its JSON fields with an annotation whose name (c_2, from b.b.c.a) says nothing about its purpose. I want the JSON field mapping to be written with the standard, readable library names so maintainers can see how server keys map to fields.

Today every field in Dealers (agentId, dealerId, fullName, mobileNumber, pinCode, token, status, commission, agentName, agentNumber) carries @c_2 with a snake_case key such as "agent_id" or "pin_code". The key strings are what matter. The annotation's own name is unclear, so nobody reading the class can tell it is the JSON-name mapping. I plan to switch to Gson's SerializedName and keep every key string exactly as it is. I am not renaming fields and I am not dropping annotations in favour of a naming policy, because that would change more than readability.

This has to match the rest of the work. Agent, Orders and DealerOrders get the same swap, and DealerApi and the callbacks move to Retrofit names. The risk is that if the converter does not honour SerializedName, fields map by their Java names and come back null. I still need to check that Gson and its converter are wired in. A test should read sample snake_case JSON and check that getToken, getDealerId and getPinCode return the right values, with status as an int and commission as a double.